The match schedule screen calls the analytics SDK through an unclear method, `MobclickAgent.c`, and its empty-view height override does not line up with the name used on other screens. Analytics events should go through the SDK's standard event call, and the override should use the shared name consistently, so tracking and layout behave the same everywhere.

Today `onCreate` logs "match_schedule_click" through `MobclickAgent.c`, an unclear name. The event-logging entry point is `onEvent`, and the other screens that log clicks (challenge, ranking list, course, topic) are being moved to `onEvent` too. So I'm changing this call the same way, keeping the context and the event key as they are.

The view callback that resizes `tvEmpty` while it is visible is currently `setEmptyHeight`. Other views (ChallengeFragment, RankingListFragment, and the course web fragment that CoursePlanNewActivity calls) now use `setEmptyViewHeight`. Since this method carries `@Override`, the interface declaration probably changes with it. I still need to confirm that, and check that every caller, likely the presenter or its host, uses the new name, or the build breaks. The method body stays the same: it only resizes when `tvEmpty` is non-null and visible. A test should check that the height is applied in that visible state and skipped when the view is hidden.